When the home screen's Signup or Live Friday button is tapped, an internet check runs and its answer can come after the user has left the screen or the app has gone to the background. Then the callback still starts an activity, shows a popup or swaps the fragment, and it can crash. A late answer should do nothing once the screen is gone. If the app was only backgrounded, the Live Friday swap should still take effect.

Today both NetworkUtilTask callbacks in HomeFragment act on the result without looking at the fragment's state. On success the Signup callback builds an intent with the shared mActivity. The Live Friday callback commits a replace of content_frame with LiveStreamFragment. On failure they show a popup using getActivity() and getString(). If the fragment is detached, getString throws, and mActivity may be stale. If the activity has already saved its state, commit() throws IllegalStateException.

I return early when !isAdded(). That covers a user who has navigated elsewhere, and the same guard goes into the other fragments. Backgrounding alone leaves the fragment added, so the guard does not help there. For that case I switch the live-stream swap to commitAllowingStateLoss, because losing that transaction on process death is acceptable. Deferring it until resume would be more machinery than it is worth. A test should pin down both cases. First, after both checks answer late with the screen left, the content stays on the new screen (MessageFragment). Second, with the app paused and stopped, a Live Friday answer still lands LiveStreamFragment after resume.